While the channel list's start-up refresh runs, the home page gives no sign of it and offers no way to stop it. When a refresh fails, its notice and retry never appear either. The page should show the refresh status with a progress indicator and a cancel above the content, and show a failure notice with retry, so users know what is happening.

Today BrowseContent runs the back handling and then hands the current page straight to savedPageHolder.showSaved, passing the incoming composer and changed flags. Nothing in this path reads the start-up refresh state, so the status row and the failure notice have nowhere to appear. The other screen file now gives StartupRefreshStatus a real row with a progress circle and a cancel button. StartupRefreshNotices, which takes HomeState and the ChannelListViewModel, is what the page column is meant to show. That composable still needs a look to confirm it picks between the status and the notice.

I want the notices above the page, not laid over it, so I wrap everything in a full-size Column. The notices come first. The saved page goes in a Box with weight(1f), so it takes only the space left over and shrinks when a notice shows. showSaved now runs inside that lambda, so it gets currentComposer and 0 in place of the outer composer and changed. The page state is still keyed by page.ordinal, so switching pages should behave as before. The homeState.value cast to HomeState needs checking against what that value really holds. The test should set backgroundRefreshing and check that the status and cancel tags appear, that cancel clears the flag and hides the status, and that setting refreshNotice shows the retry and the notice text.